When the main activity is destroyed, the broadcast receiver it registered to detect the screen turning off (the lock screen) is never unregistered. Android warns about the leaked receiver, and it stays tied to a dead activity. The receiver should be released along with the activity.

In onCreate the activity registers an anonymous `new ScreenOffReceiver(this)` with the ACTION_SCREEN_OFF filter. Because nothing keeps a reference to it, onDestroy has nothing to pass to unregisterReceiver. The registration outlives the activity, Android logs a leaked IntentReceiver, and the receiver holds onto the destroyed activity. If the activity is recreated (after a rotation, say), another receiver stacks up each time.

The simplest fix is to store the receiver in a field, `screenOffReceiver`, when registering, and call unregisterReceiver on it at the top of onDestroy, before `activityWrapper.onDestroy()` and `super.onDestroy()`. Registration appears to happen once per onCreate, so pairing it with onDestroy keeps the lifecycle symmetric. Moving it to onResume/onPause is not an option, because the point is to see the screen-off event, which fires as the activity is pausing. I still need to check that no path returns from onCreate before the receiver is registered. If one does, unregistering a null receiver would throw. A test should destroy and recreate the activity and confirm there is no leaked-receiver warning and that screen-off is still handled after recreation.